When copying the bundled address database out of the assets fails partway, a truncated file stays on disk, and later calls treat it as the real database. A failed copy should leave no file behind and should not leak open streams.

Right now the copy opens the asset InputStream and a FileOutputStream inside a plain try and closes them only at the end of the happy path. If read or write throws an IOException, both streams stay open, and whatever bytes were already written remain in the file. The catch prints the trace and returns null. On the next call the earlier part of the method probably sees the file exists and opens the truncated copy as the database instead of copying again.

I'll move both streams into a try-with-resources so they close on every path, including a failure in the FileOutputStream constructor. In the catch I'll call file.delete() before returning null, so a retry starts from a clean copy. Because the resources close before the catch block runs, the output stream is already released when I delete the file. A test should make the copy fail partway, then check that the method returns null, that no file is left behind, and that a later successful call copies the full database.